When a supervisor starts a scan from the start screen, the device's current position is not kept anywhere the later supervision screens can read it. The scan should capture the location at that moment and keep it available, so supervisions record where they happened.

In IniciarFragment, both paths that start a scan check the fine location permission and checkLocationStatus(), then go straight to ScanFragment. The location callback sets the fragment's latitude and longitude fields, but those live only in this fragment. Once it is replaced, the later screens, probably the supervision summary and its details that are reached after the scan, cannot see them. ScanFragment already hands its results forward through SharedPreference under "listCrasha". So I will persist the position the same way, as a "coordinate" string of latitude and longitude joined by a comma.

I call obtieneLocalizacion() in both branches before the transaction. The fix is asynchronous, so the value may arrive during the 10-second scan or not at all. Because location can be null, the string may read "null,null", and readers must handle that, along with a stale value from an earlier run. The ctx!! use also needs a look, in case the callback fires after the fragment is detached. A test should check that granting permission saves "coordinate" in the expected format.